In Comment's factory and record-reading methods, each call builds a log message in a StringBuilder that is never passed to DebugLog.db() or used in any other way. This is dead work and clutters the code. Those unused message builders should go, and logging and parsing should keep behaving as they do today.

In create, fromRecord and the unknown-key branch of the attribute loop, the code builds a StringBuilder from TAG plus a label such as ".insertNewItem", ".readItem" or ".setInnerFieldValue: unknown field name:" with the key. It then calls DebugLog.db() with no arguments, so the builders sb0 and sb1 are never read. They allocate on every comment created and on every record read, and they suggest logging that does not happen.

I could pass the strings into DebugLog.db() instead. That depends on whether it has an overload that takes a message, which still needs a look, and it would change what the log prints. Deleting the unused locals is the smallest change that keeps behaviour the same. The DebugLog.db() calls stay as they are, and so does the else branch for unknown keys, which now contains only that call. TAG may still be used elsewhere in the class, so I am leaving it in. A test should confirm that fromRecord still fills score and comment and that an unknown attribute key is still ignored without throwing.